Several local variables in the call screen have names that don't match what they hold, which makes the talk-time and mute logic hard to follow and easy to misread. A flag called `mute` actually means "the call is in the talking state", `canSwitch` actually means "this is an outgoing call", and names like `s1`, `danji` and `mi` give no hint of their meaning. Please give these locals descriptive names so the code says what it does. Runtime behaviour must stay exactly the same: no changes to the avatar loading, the minute and second arithmetic, mute-button enabling, or the outgoing-call request.

The activity keeps several temporaries whose names contradict their contents. In `updateAudioInCallViews`, the boolean `mute` is set from `activeCall.getState() == JCCall.STATE_TALKING` and decides whether the mute control `constraintLayoutjy` is enabled and has its selected state set from `activeCall.getMute()`. The real mute state comes from `activeCall.getMute()`, so a reader can confuse the two. In `calculaMoney`, `canSwitch` is true only when the active call exists and its direction is `JCCall.DIRECTION_OUT`. It has nothing to do with switching. It only gates the request that posts `mobilezji` and `shoufei / 2`. Elsewhere, `s1` holds the photo path that gets appended to the image URL, `danji` holds whole minutes already talked (0 when `callmiaoshu < 60`, otherwise `callmiaoshu / 60`), and `mi` holds the current timestamp passed to `CommonUtil.calsec`.

The cause is only naming, so the fix is only renaming. I'll use `talking`, `outgoing`, `photoAddress`, `talkedMinutes` and `now`. I considered going further, for example collapsing the `? true : false` ternary in `calculaMoney` or turning `numberofcallsminutes` into a clearer expression. I'm holding back: those touch the coin and minute calculation, and I want this change to be a pure rename that anyone can review at a glance. `mi` is declared `long` but filled from `Integer.parseInt`. That stays as it is, because changing the parse would be a behaviour change.

Every renamed identifier is a local inside a single method or callback, so its scope ends within that block. I only need to update each declaration and its uses in the same block. Nothing outside this class should care. Still, I'll check that none of the new names shadows an existing field. For example, I'll confirm there is no field already called `talking`, `outgoing` or `now` whose meaning would be hidden inside these methods.

For tests, this is about pinning that nothing changed. The mute control must be enabled and mirror `getMute()` only while the call is talking, and be handled by the else branch otherwise. `calculaMoney` must issue its request only for an outgoing active call and skip it for incoming or null calls. `numberofcallsminutes` must still equal `coin / call_duration` plus the talked whole minutes, with `call_duration` of 0 treated as 1 and sub-60-second talk time adding 0. The avatar must still load from the same prefix plus the photo address.